Two input-parsing problems in the spatial analysis server. Comma-separated default values for assigned fields lose empty entries, so the defaults shift onto the wrong fields. A dissolve type of "none" in lowercase or mixed case is not treated as "no dissolve". Both should behave as users expect.

When parsing defaultValues, the code uses StringUtils.split. It drops empty tokens between adjacent commas. Input like "a,,c" gives two elements instead of three, so defaultValueArray no longer lines up index-by-index with rawAssignField in the loop that follows. Every default after an empty slot lands on the wrong field, and the last fields probably read past the array. splitPreserveAllTokens keeps the empty entries, so positions stay aligned. Trailing empties such as "a,b," also survive. I only change the defaults split. The assign field names are not meant to be empty, so that split can stay as it is. The isNotBlank guard before the defaults split stays too.

For dissolve_type, the NONE check is case-sensitive, but the switch below it upper-cases the value. So "none" skips the early exit and goes into the switch, where it probably matches nothing or ends in an error. Using equalsIgnoreCase makes the two checks agree. Tests should cover an empty middle default and a lowercase "none".